The image loaders call RequestOptions through short, unclear method names such as eX, so it is hard to tell what the banner images get while loading. They should use Glide's standard, readable placeholder call so the behaviour is obvious and consistent with the rest of the project.

Right now this loader has two branches. One is for a BannerBigModel and the other is for a GoodPickListModel.ListBean. Both load through the application context and apply a RequestOptions whose only setting comes from eX(R.drawable.holder_banner). That name does not say what it does. The GlideOptions comment says eX is the call the banner loaders use with their default image resource. So in effect this is the placeholder, and I will call it by the readable name, placeholder.

This is not a local fix. GlideOptions, GlideGoodsDetailImageLoader and GoodsDetailAdapter move to the readable Glide names in the same pass. Those include placeholder, error, placeholderOf, transform and clone. This file has to follow, or it will call a method that no longer exists. Adding a local alias would only keep the unclear name alive. I leave the application context and the drawable resource as they are. A check should confirm that both branches still show holder_banner while loading, and that the project compiles against the renamed options.